The login click handler in the existing-account login screen uses single-letter method names such as `a`, `b` and `c` for showing the progress dialog, wiring the RxJava chain, adding to disposables and fetching a string resource. This makes the login flow hard to read and maintain. It should use the standard, readable Android and RxJava calls, matching the other login and account screens, with behaviour unchanged.

Today, when the password is filled in, the handler hides the error label, creates a `MessageDialogFragment` and calls `a(...)` on it with the parent fragment manager and the "LoginExisting" tag. It then builds the `LoginRepository.instance.login(platformId, password)` Completable, chains `b(Schedulers.io())`, `a(AndroidSchedulers.mainThread())` and a two-callback `a(...)`, and hands the result to `disposables.c(...)`. In the blank-password branch it uses `fragment.a(StringResources.error_login_blank)` for the label text. From how these calls are used, they are probably `show`, `subscribeOn`, `observeOn`, `subscribe`, `add` and `getString`, and that is the renaming I intend. It is the same set of renames I'm making in `LoginFragment_ViewBinding`.

I'm keeping the logic exactly as it is: the same null-check and lazy creation of `LoginRepository.instance`, the same success and error callbacks into `ResetPasswordViewModel`, and the same toast, which already uses `getResources().getString`. The scheduler order matters. The io call is `subscribeOn` and the main-thread call is `observeOn`, so the callbacks still run on the main thread. A test should check that a valid login shows the "LoginExisting" dialog and then reaches `onLoginSuccess`, and that a blank password shows the `error_login_blank` text.